In the Quark service, the code that builds the page-state flow goes through a cryptically named import and a call with a single-letter name. Nobody can tell what it does. Rewrite it in clear, idiomatic coroutine code so maintainers can read it, while keeping the same behaviour. The flow should stay bound to the web view's scope, start with the same strategy and use the same initial page state.

Right now the service imports `kotlinx.coroutines.flow.d` and calls `d.N(...)`. The arguments are a `PageStateFlow` built from `htmlPageAssets.pageState`, a fresh `PageStateCache`, the environment and `0`, then the web view's `scope`, then `StartStrategy.standard`, then `InitialPageState`. The argument shape (a flow, a scope, a sharing start and an initial value) is the shape of `stateIn`. I'm fairly sure that is what this opaque call is. I'll replace it with the extension form `stateIn(scope, StartStrategy.standard, InitialPageState)` on the constructed flow and swap the import for `kotlinx.coroutines.flow.stateIn`. I'm not wrapping it in a new helper, because the standard operator already says what it does.

Edge cases: `stateIn` needs the flow to be a `Flow` and the start value to be a `SharingStarted`. I still need to check that `StartStrategy.standard` resolves to one, and that `PageStateFlow` and `InitialPageState` have compatible types. The result is discarded both before and after, so the return value doesn't matter here. A test should confirm the state flow is launched in `directiveSender.jsWebView.scope` and that its value starts as `InitialPageState`.